The find-on-page dialog draws its own dark rounded panel by hand instead of using the one the sheets and confirm dialogs use. Its look can therefore drift from theirs. It should share that same panel and keep its current, roomier padding.

Right now the find dialog in LadybirdActivity builds a vertical LinearLayout itself. It gives it padding of 56, 48, 56, 40 and a GradientDrawable with color 0xFF161616, corner radius 56f and a 2px 0xFF262626 stroke. LucentDialogs already has a panel builder: a vertical LinearLayout with padding 48, 40, 48, 40 and a GradientDrawable background. It is private, so the activity can't reach it and copies the styling instead. I'll make panel public, add a short doc comment saying what builds on it, and have the find dialog call it.

The find bar needs its own padding, so I'll call setPadding right after panel() instead of adding a padding parameter, which no other caller needs. I haven't checked that the shared background uses the same color, radius and stroke as the inline one. If it differs, the find bar takes on the shared look, which is the point, but I'll look at it on screen. The dialog still uses the Theme_Ladybird_Sheet style. A test should check that the root is vertical, has the 56/48/56/40 padding, and has the same background as a confirm dialog's panel.